The screen that loads business districts for hotel search posts to a server address written directly into the request. So do many other screens, and they do not all use the same host. Every request should come from one shared base address, so that switching servers means editing a single place.

Right now getData in ShangQuanActivity builds its JsonObjectRequest with a full literal URL: host, port, the "portal/" prefix and the getBusiness.json path. The same pattern appears across the app. ManagePassengerActivity, MyFanliActivity, HotelOrderDetail, NearlyHotelListActivity and others each embed their own copy. XinZQActivity and PinPaiActivity even point at a different host from the rest, which is exactly the drift that copied literals invite. I'll import the util Constance class and prefix each endpoint path with Constance.Url.MAIN_URL. A per-screen constant or a string resource would just move the duplication around.

The edge case is the join. The literal's base includes "portal/" and a trailing slash, so MAIN_URL probably needs to end that way too, and the relative paths must not start with a slash. That still needs a check against the constant. A test should confirm the assembled URL equals the expected full endpoint path for each screen.